The material API calls its texture stage an "unbind" action, but that stage binds the material's texture to its unit. Both the plain texture material and the animated material work this way, and the comments already admit it. Anyone reading the render path in the scene node or the render queue is misled. The accessor, fields, stage classes and docs should all be named for what the stage actually does.

Right now Material declares getUnbindAction(), and its Javadoc says the stage "unbind[s] this material". TextureMaterial fills it with a TextureUnbinder, and AnimatedMaterial fills it with a FrameTextureUnbinder. The constructor comments in both classes say the stage binds the texture, or the current frame, to the material's unit. SceneNode.draw() runs the stage before getBindAction(). RenderQueue emits it only when a texture slot's contents change, and it always emits the bind action. So the behaviour is correct and only the naming is wrong. The fix is a pure rename. I'm not merging the stage into the bind action, because RenderQueue relies on issuing the two separately, and the ordering in draw() stays the same.

I'll rename the abstract method to getTextureBindAction() and update its Javadoc. In both materials I'll rename the field and the override. I'll rename the two package-private stage classes and their constructors. I'll also fix the comments in SceneNode and RenderQueue, including the three call sites in RenderQueue. Any other subclass of Material or caller of getUnbindAction() elsewhere in the project still needs a look, since it would stop compiling. Behaviour should not change, so a test only needs to check that each material returns the expected stage type and that RenderQueue emits the texture bind action only when the slot's texture changes.